Converting customer data still fails or misbehaves on three kinds of input. A customer detail with no birthday crashes the conversion instead of just leaving the birthday empty. A customer whose name gives no pinyin initials crashes when the list section letter is picked; such customers should fall under a "#" section. Tape durations in milliseconds are turned into seconds one too high when they are an exact multiple of a second: 3000 ms shows as 4 seconds instead of 3. All three should be handled quietly and correctly so that customer lists and recordings show right.

There are three bugs in the converter. In the detail-to-customer path, `customerDetail.getBirthday().longValue()` unboxes without a check. A missing birthday therefore throws a NullPointerException, even though the comment above it says it must be non-null. The fix I want is to skip `setBirthday` when the value is null and leave the field unset. I won't substitute a default date like 0, because that would show a fake 1970 birthday. The comment needs updating to say null is allowed.

In `toCustomerModelFromDetail`, the name is already checked for emptiness, but `PinyinInitials.buildInitialsLine` can probably return an empty string for names with no convertible characters. Then `initials.charAt(0)` throws. If the initials are empty I'll use "#" as the section letter and still pass `initials` through unchanged. The doc comment should mention the "#" fallback. I should check whether the list UI already sorts or renders a "#" section. That is probably the usual convention, but I haven't confirmed it.

For tape duration, the current `intValue() / 1000 + 1` rounds up correctly except on exact multiples, where it adds a spurious second. `(ms + 999) / 1000` is a true ceiling for non-negative values: 2500 gives 3, 3000 gives 3, and 0 gives 0 (previously 1). That last change is worth noting. A null duration still maps to 0.

Tests should cover these cases. A detail with a null birthday should convert, with the birthday left unset. A name whose initials come out empty should produce "#", and "zs"-style initials should still give "Z". Durations of 0, 1, 999, 1000, 2500 and 3000 should map to 0, 1, 1, 1, 3 and 3.